On the slide screen, requests made through SlideViewModel, such as querying invite activity rewards, checking the token or binding a phone, reach the server, but observers never see the result or error. Each call's outcome should reach the screen's LiveData, so the UI can react.

Today the member function queryInviteActivityRewards passes launchGo a block that only calls repository.queryInviteActivityRewards(), and the result is thrown away. The helper that runs executeResponse has the same name as the member, so the member shadows it and the helper is never reached. The same pattern holds for checkToken and bindPhone. Their helpers also start their own viewModelScope.launch, apart from launchGo's failure block. I will rename the helper to queryInviteActivityRewardsTask and call it from the launchGo block. The success path goes to QueryInviteActivityRewardsSuccessBlock, which I will type as HttpResult<InviteActivityRewardsInfo>. The error path goes to QueryInviteActivityRewardsErrorBlock.

The request still runs once, because both callbacks read the same result. The other helpers become suspend Task functions using coroutineScope rather than their own launch. That keeps launchGo's error handling in force, and they set LiveData on whatever thread the caller uses, which should be the main thread. The other launchGo calls need the same rewiring. A test should check that one call to queryInviteActivityRewards hits the repository once, sets queryInviteActivityRewardsSuccess to the response data, and sends a failure only to the error block.